The code that builds the quiet notification passes the pending notification entries around in a local variable and a method parameter both called `arrayList`. That name only repeats the container type and says nothing about what the list holds, so the item-count checks and the slot-filling loops are harder to read than they need to be. Rename these to something that says what they are. The notification must look and behave exactly as it does now: the same title count, the same icons and labels, and the same hiding or cancelling in every case.

Today the refresh path copies `NotificationMonitorService.notificationItems` into a new list called `arrayList`. If that copy is empty, it loads all stored entries through the DAO and sorts them with `timeComparator`. If the list is still empty, it calls `cancelQuietNotification()` and returns. Otherwise it hands the list to `showNotification(ArrayList<NotificationItem> arrayList)`. That method puts the list size into the title and hides every slot first. It then branches three ways: exactly one item, where it shows an icon and a label; more than five, where it shows `iv_app6` and fills the five ids in `appIconIds`; and two to five, where it gives one slot per item.

Nothing here is broken. The problem is readability. Every size check and `get(i)` call reads as `arrayList.size()` or `arrayList.get(i)`, and that tells me nothing about the data. The comments around these branches already talk about "items", so the code and the comments use different words for the same thing. I'll use `items` for both the local variable and the parameter. It matches the element type `NotificationItem` and the wording of the comments.

I thought about going further while I'm in here. The more-than-five loop and the two-to-five loop have almost the same bodies, including the `-1349` guide check, and they could be merged into one loop bounded by the smaller of the list size and `appIconIds.length`. I also thought about changing the parameter type to `List`. I'm not doing either. The goal is a change that can be checked by reading it and that cannot change behaviour. Merging the loops would change how the branches are structured, and I'd want tests in place before doing that. So the only change is the name, applied to every use.

The local variable and the parameter are separate scopes, so renaming them together is only about keeping them consistent. Inside the branches there are already locals named `item` and `packageName`. `items` doesn't collide with either, and it is still easy to tell apart from `item` when reading. I should check whether the class has a field called `items`. If it does, the new parameter and local would shadow it, and any unqualified use of that field in these two methods would silently start pointing at the list. I also need to catch every occurrence in both methods: the size checks for zero, one and more than five, the loop bound in the two-to-five branch, each `get` call, and the title text. A missed reference would either fail to compile or still point at the old name.

No other file needs to change. `showNotification` is private, so callers elsewhere can't depend on its parameter name. The comment above the method mentions the five icon slots and `iv_app6` but not the old variable name, so it stays as it is.

Behaviour should be identical, so tests should pin down the current results rather than anything new. An empty in-memory list with nothing stored should cancel the notification. An empty in-memory list with stored entries should show them sorted by `timeComparator`. A single item should show `iv_app1` and `tv_app1`, with the guide title when the id is `-1349`. Two to five items should show exactly that many icon slots and no `iv_app6`. Six or more should show all five slots plus `iv_app6`. The title should always carry the full count. If these pass the same way before and after the rename, the change is confirmed.